The AppSettings provider factory in the infra DI package depends on an unclear helper class for its null check, and it implements a raw Provider. It should use Dagger's standard null-check for provides methods and declare that it provides AppSettings. That makes the factory readable, consistent with the other module factories, and type-checked at its call sites.

Right now InfraModule_Companion_ProvideAppSettings$infra_releaseFactory imports ag.i0_2 and calls i0_2.d on the AppSettings that InfraModule.Companion.provideAppSettings$infra_release returns, then hands it back. The name gives no hint of what that check does. The class also implements a raw Provider even though it only ever yields AppSettings. The other factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this one should match. I'm assuming i0_2.d is a non-null check for provided values, which is probably the case, though I should confirm that before swapping it. I'm keeping the separate local variable and the explicit return as they are. I'm not folding the check into the return like the use case factory does, because that changes nothing.

I'm also giving the class the type parameter Provider<AppSettings>. The UserAgent factory in the same package gets the same treatment. Anything that uses this factory through the raw type should still be checked. A test should pin two things: a non-null AppSettings from the companion comes back unchanged, and a null result throws from the Preconditions check instead of being returned.